The Room query callables in the data layer refer to Room and its helpers through short, meaningless names. Examples are a query type called `t`, a method `f()` to release it, `a()` to get its SQL, `androidx.collection.c.F` to run the query, and `kotlinx.coroutines.i0.s` to look up column indexes. A reader can't tell what any of these calls do, and the code breaks as soon as those accidental names move. The code should use Room's real public query, query-execution and column-lookup APIs. Behaviour must stay exactly the same: the same rows are mapped, the same empty-result exception is thrown, and the cursor and query are released as they are now.

Today `FindAssetCacheInfoByUuidCallable` holds a query of type `androidx.room.t` and runs it with `androidx.collection.c.F(dao.database, query, false)`. It resolves each of its seven columns by name through `i0.s(cursor, name)`, maps the first row if one exists, and otherwise throws `EmptyResultSetException` with the text "Query returned empty result set: " followed by `query.a()`. `finalize()` calls `query.f()`. From how they are used, `t` is probably Room's pooled `RoomSQLiteQuery`, `a()` its SQL getter and `f()` its release. `c.F` behaves like Room's query helper, and `i0.s` like a column lookup that fails when the column is missing. None of these names says that, and a helper living under `androidx.collection` or `kotlinx.coroutines` is plainly the wrong home.

My plan is to switch to the real APIs. The query type becomes `RoomSQLiteQuery`, with `getSql()` and `release()`. Execution goes through `androidx.room.util.DBUtil.query(db, query, false, null)`, where the trailing null is the cancellation signal, since these callables have none. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. I want the throwing variant rather than the lenient `getColumnIndex`, because mapping relies on every named column being present. I'm choosing fully qualified util calls over new imports to keep the import block small. The `kotlinx.coroutines.i0` import then has no remaining use and goes away.

Behaviour has to line up exactly. The cursor stays closed in `finally` on both the return path and the throw path. The empty-result message keeps the same prefix and still ends with the SQL text. Release stays tied to `finalize()`, not `call()`, as the comment says. I'm not moving it, because that would alter lifecycle timing for callers. The `false` passed for "maybe copy" stays the same. Null handling stays per-column: `isNull` checks, with the `RoomConverters` use in the mapping left as it is.

The same rename touches every callable built on these types, so the work has to cover all of them together or the build breaks. That includes `AllAssetCacheInfoCallable` in the asset DAOs, `VersionQuery` and `PhaseByIdQuery` in the library DAOs, plus others. The DAO implementations that acquire these queries and pass them to constructors probably also refer to `t`, so they need a look. I also need to confirm that `DBUtil.query` with four parameters exists in the Room version the project uses.

A test should run the lookup against an in-memory Room database. With a matching uuid it should return a populated `AssetCacheInfo`, including converted `downloadedPhaseUuids`. With no match it should throw `EmptyResultSetException` whose message contains the query's SQL. A further test can check that a missing column surfaces as an exception rather than a silent -1 index.